On a TV (the legacy tier), opening the home page does not produce a page-view analytics event that carries the page's CMS metadata, such as its page name and device. The home page should report the same metadata it has in the CMS, because that is what the analytics reports rely on. A regression test should launch the app as a TV would and confirm that this event is sent with the expected values.

Today the TV test class only checks that the app's launch reaches Adobe data insertion with the device's context, such as the geo-IP city. Nothing checks page views on this tier. I think the cause is that the TV path probably handles the page's metadata the way a tablet does. That means it does not wait for the Tag Manager's page tag, or it does not hand the tier's tracker the page name, so the home page view goes out without its CMS fields. The fix belongs in the analytics and page code, which still needs a careful look. This test file only pins down the behaviour.

The test drives the real app, the way a remote would. It launches with the launcher intent and casts the page to MainPageFragment. It then moves focus on navigationView to catch-up and back to home, idling 1000 between steps, so that home opens as a real navigation and not only as the initial state. Events are drained with AnalyticsEventProcessor.takePendingEvent inside runCatching, because taking an event probably throws when none is pending. Each take consumes an event, so I keep every event taken in a list and poll through Launch.waitFor(15) until one has page.name "featured". The assertion then requires that same event to also have page.device "phone_android", which is the value the test expects here. The failure message prints every event taken, so a missing or mismatched field is easy to see.